When a lookup runs against several protected web services and more than one of them asks for a captcha at the same time, the user should get one captcha notification per service, and each should open that service's own captcha. Nothing currently checks this. If one notification replaces the other, or both open the same service, the user cannot unlock one of the services. A regression test should cover it.

When a protected service answers a lookup with a captcha challenge, `CIService` posts a notification whose content intent carries the service id in the `cr_osli_id` extra. Existing tests probably cover only a single service. With two services, there are two ways it can quietly break. Both notifications might share one notification id, so the second replaces the first. Or the pending intents might match under Android's rules, so both end up carrying one service's extras. I'm not changing production code here. I'm writing a test that pins down the behaviour so either regression shows up.

The test starts the `GCServer` helper and saves two `cis` services, ids 1 and 2, both pointing at it and each with a simple parser. It sends one lookup with `forcerequest` set, so both services are actually queried and no cached result is used, and runs `onHandleIntent` directly. It then asks the shadow `NotificationManager` for every posted notification, reads `cr_osli_id` from each content intent's saved intent, and defaults to -1 so a missing extra is visible. The collected ids are sorted, because posting order between the services isn't something I want to depend on, and compared with "[1, 2]". That one check catches a lost notification, a duplicate, and a wrong target. The server is stopped in a finally block. The only other addition needed is the `Collections` import.